Subscribers currently depend on the in-house event bus (app.bus.EventBus with the eventbus.EventSubscriber annotation). The app should move to greenrobot EventBus across all subscribers, including EqualizerEdgeService. Handlers that touch views and the float window must keep running on the main thread.

EqualizerEdgeService has two handlers marked with the in-house EventSubscriber annotation. One is onFloatingWindowPermissionChanged, which shuts edge lighting down through the disable path when overlay permission is lost. The other is onPlayStateChanged, which forwards play state to the FloatWindowHelper. Other classes subscribe the same way, among them both services, the base activity and base fragment, FloatWindowHelper and several activities. The whole project has to switch together, or events posted on one bus won't reach subscribers on the other. In this file I swap the imports for org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN). These handlers drive window and overlay UI, and posts might come from background threads.

Greenrobot's register/unregister calls probably need a check. Calling register on a class with no @Subscribe method throws, so every registration site needs at least one subscriber method. Subclasses such as ActivityThemeIpad override handlers, so their overrides are re-annotated too. A test should post PlayStateEvent and FloatingWindowPermissionEvent from a background thread and check that each handler runs on the main thread.